The ad-item value class does not build. It relies on a null-check and equality helper that the project does not provide, and the loading code already calls accessors like getImageUrlValue() that the class lacks. I want it to compile against the Kotlin runtime's standard helpers, the same ones the rest of the SDK is moving to. The four required fields must still be null-checked by name. Equality must still compare every field in order, and the bid should be compared exactly as a double. Native and interstitial ads cannot load until this works.

Right now NativeAdItem imports intrinsics.Checks. The constructor and copy both call Checks.checkNotNullParameter on imageUrl, adFormat, juristicInfo and events before they build anything. equals goes through Checks.areEqual for every field but id, the double bid included. No such class exists in the build, so none of this compiles. The same broken helper shows up in BazarException and AdRequest2, and a similar internal.Checks helper in Ads, InterstitialLoader and MediationAdsRepository, and those are being pointed at kotlin.jvm.internal.Intrinsics too. This class needs the same treatment so the whole module uses one consistent helper.

The null checks map across one to one. Intrinsics.checkNotNullParameter takes the value and the parameter name, so the order of the four checks and the names they report stay the same. A caller passing a null imageUrl to either the constructor or copy still fails before any field is assigned.

The bid comparison needs more thought than a straight rename. Intrinsics.areEqual works on objects, so passing two doubles means boxing both just to compare them. I'd rather write Double.compare(getBid(), nativeAdItem.getBid()) != 0. For equality this behaves like Double.equals on boxed values. NaN counts as equal to NaN, while 0.0 and -0.0 count as different, which is not what a plain == on primitives would give. hashCode probably hashes bid through its bit pattern, and that is what keeps it consistent with equals. I'll check that before settling on this. A primitive == would break that contract for NaN. All the other fields except id are references, so they keep going through areEqual. The short-circuit order stays the same, and the early return false on the first mismatch is unchanged.

The other missing piece is the get...Value() accessors. InternalAdsRepository already calls adItem.getImageUrlValue() when it loads the interstitial image, and other callers probably use the matching forms for actionButton, adFormat, age, description, domain, events, image and juristicInfo. I'll add these as thin final methods that delegate to the existing getters. Then there is a single source of truth and no duplicated field reads. Renaming the callers to the plain getters would also work. But the accessor names are what the dependent code expects, and keeping both is cheap. While I'm in InternalAdsRepository, the named-argument copy(image = image) can't be resolved against this Java method, which only has the full positional signature. That call has to pass every field explicitly, with the freshly loaded image in its slot.

Outside this class, the other repository fixes (the WebBannerAd arguments, the inverted unsupported-format count, property-style bid assignment) belong to the same build repair, but they don't touch this class's contract. BazarException has to call super before its check, because Java needs the constructor call first.

For tests, I want to pin down the following. Two items built from identical fields are equal and share a hashCode. Items whose bid is NaN on both sides compare equal. Items whose bids are 0.0 and -0.0 compare unequal. A difference in any single field, such as events or image, makes equals false. The constructor and copy each throw on a null in each of the four required fields, and the message names that field. copy with one changed field yields an item that differs only there. Each of the ...Value accessors returns the same object as its plain getter, including null for optional fields like image.